When hovering a stack-trace line whose source no connected IDE has, the details tooltip currently shows that IDE's own "No source found…" text. It should instead say plainly that no IDE could give a source preview. That reads the same however many IDEs answer, and the test should expect this.

Right now the test in IdeGotoSourceTest hovers "com.acme.Gone.call(Gone.java:3)" in the details pane. It waits up to 15000 ms for the tooltip to equal the IDE's reply wrapped in HTML: "No source found for com.acme.Gone.call (Gone.java)". Passing the IDE's wording straight through ties the tooltip to one IDE's phrasing. It also raises a question when several IDEs are asked and all fail: whose message should win? A single message of our own, "No IDE was able to give a source preview", avoids choosing. It also keeps the user-facing text stable.

I'll update the comment, the waitFor description and the expected string. The HTML wrapping and the timeout stay as they are. The rest of the test must still pin down the positive case: after that, hovering the Svc line must still produce a preview containing "<B>// line 12</B>". That shows the failure path doesn't stop later lookups. Other tests now pass "displayWizardAtStartup=false" to AppHarness.useConfig. Whether this test's setup needs the same still needs a look.